The EQ recommendation screen chooses its room and speaker-placement picture by comparing the stored room and position against bare numbers. Nothing in that method says which number means a small room or a corner placement. This is hard to read and easy to get wrong, and it will quietly break if the stored codes ever change. The method should express its choices in terms of the named room sizes and placements the setup data already defines. Every combination must show exactly the same picture as today.

Right now updateEqImg reads getEqRoom and getEqPosition from the selected speaker's setup data. It then branches on literal integers. Room 2 maps to eq_img_1 through eq_img_3, room 1 to eq_img_4 through eq_img_6, and room 0 to eq_img_7 through eq_img_9. Within each room, positions 0, 1 and 2 pick the first, second and third image. The ordering is inverted for rooms, since the highest number comes first. A reader can't tell from the literals that 2 means small and 0 means large. That inversion is exactly the kind of thing someone could "fix" by mistake.

SetupData already defines named constants for the room sizes and the placements, so I'll compare against those. I won't add a new enum or lookup table here, because that would widen the change beyond this method. The one risk is a mismatch in values. I need to confirm in SetupData that EQ_ROOM_SMALL is 2, EQ_ROOM_MED is 1 and EQ_ROOM_LARGE is 0. I also need EQ_POSITION_FREE_PLACE to be 0, EQ_POSITION_AGAINST_WALL 1 and EQ_POSITION_CORNER 2. If any of them differs, the pictures would silently move around.

The structure stays as it is. An unrecognised room or position still falls through without touching the image, so whatever was shown before remains. Other places in the fragment that compare room or position against literals probably deserve the same treatment, but that needs a separate look. A test should cover all nine room and position pairs, checking each against its expected drawable, plus one out-of-range value that leaves the image unchanged.